The date picker in the new absence request screen is configured through calls with opaque names such as J1, W1, V1, U1 and S1. Nobody can tell which call auto-dismisses, sets the light theme, bounds the dates or highlights holidays. The configuration should read plainly and behave as before.

Right now the dialog is built with DatePickerDialog.newInstance, and then a series of calls with letter-and-digit names configures it. Going by the arguments and the holiday comment, those calls probably set auto-dismiss to true, turn the dark theme off, apply the minimum and maximum dates when they are non-null, and pass the holiday calendars for holiday requests only. I want each call to use the picker's descriptive method: autoDismiss, setThemeDark, setMinDate, setMaxDate and setHighlightedDays. I keep the same arguments, the same null guards and the AbsenceTypes.HOLIDAY condition, so behaviour stays as it is. I am not replacing the picker with something else, because the only problem is readability.

Other files are getting the same treatment. The conversation handlers move from .q(...) to .value = ..., and some bindings and fragments are being renamed. Those are separate edits. I still need to check that the picker library version in use exposes these methods with matching parameter types; the min and max dates are probably Calendar. A test should open the picker and confirm three things: dates outside the bounds cannot be selected, holiday days are highlighted only for holiday absences, and the dialog dismisses after a pick.